The database work queue in AnalyticsHolder is one static background thread created once for the whole process. When the application instance is replaced within the same process, work still queued from the old instance keeps running against the new one. Each application instance should have its own database thread, and the previous instance's thread should be stopped so stale work does not carry over.

Right now AnalyticsHolder builds a single static single-thread executor whose daemon thread is named "database", and both execute and transaction submit to it. Its lifetime is tied to class loading, not to the application. If the process outlives one Application object and a new one is created, the executor survives, and any tasks from the old instance still sit in front of the new instance's work. To fix this I replace the eager final field with a lazily built executor that also records which application created it. I get the owner from android.app.ActivityThread.currentApplication(). When the current application differs from the recorded one, I call shutdownNow on the old executor and make a new one with the same thread factory.

The accessor has to be synchronized so two callers cannot each create an executor during a switch. Because the check compares the owner object with !=, a null application counts as an owner like any other. Calls before an application exists get their own executor, and it is replaced once one appears. shutdownNow interrupts the running task and drops the queued ones, which is intended. A test should check that repeated calls under one application reuse the same executor. It should also check that a change of application gives a fresh thread and shuts down the old executor.